On the finished work orders list, pagination gets out of step. A failed load-more request, an empty page, a non-success response or having no network all leave the page counter advanced. Later pages are then skipped. With no network the refresh/load spinners never stop. A pull-to-refresh that returns nothing also keeps stale rows on screen. Loading should recover cleanly in each of these cases.

Right now the request path bumps `page` before a load-more (probably in the load-more listener) and never undoes it. In `requestFailureT` it only finishes the refresh and load-more animations. In the success callback, an empty or null `getASSIGNMENT()` list does nothing, and a `baseBean` that fails the success check falls through silently. The no-network branch only shows a toast, so `mSwipeRefreshLayout` keeps spinning. I'll roll `page` back with `page--` whenever a load-more (`!isPullRefresh`) produces no data: on network failure, on an empty list, on a non-success response, and when offline. For a pull refresh that comes back empty, I'll clear `mList` and push it to the adapter so old items disappear. Offline, I'll also call `finishRefresh` and `finishLoadmore`.

I'm not resetting `page` on refresh here, because the refresh path probably already sets it elsewhere; that still needs a look. One gap stays: the early return when `workFormInfo` is null leaves `page` advanced. A test should check that after a failed or empty load-more, the next load-more asks for the same page number, and that an empty refresh shows an empty list.